The click listeners in SingleMarketMakingProfitRecordAdapter build their join points through Factory methods that the AspectJ runtime probably does not provide under those names, so the listeners likely fail to build. They should use the runtime's real factory methods while keeping click debouncing unchanged.

Right now each listener's static setup calls factory.makeStaticPart, which wraps factory.makeMethodSignature. Its onClick then calls Factory.makeJoinPoint before passing the result to onClickDebounced. As far as I know, org.aspectj.runtime.reflect.Factory names these makeSJP, makeMethodSig and makeJP, so the current names probably do not resolve against the library. I will rename the calls to the runtime names and keep the arguments exactly as they are: the "method-execution" kind, the modifier "1", "onClick" and the declaring class string. The comments note that the click path never reads the signature back. The argument values therefore matter less than the calls resolving, so I will not rework the aspect wiring.

The same pattern appears in every click listener of this adapter, including TxFeeDividendTitleClickListener, so each one needs the same rename. Other listener classes across the project probably need a search too. A test should check that each listener builds a join point, and that a second click within the shared 600 ms window is still dropped.